View lookups across the app pull their view IDs from a nested holder inside InvalidTransactionAmountException whose name, IconCompatParcelizer, says nothing about what it holds. Readers can't tell at a glance that these are view IDs. The wanted outcome is for every findViewById call, including the transaction history screen's header views, to reference IDs through a clearly named holder.

Right now onCreateView in GoldSavingsTransactionHistoryViewModel inflates its layout. It then looks up actionButton, titleView, subtitleView and iconView through InvalidTransactionAmountException.IconCompatParcelizer. The nested holder's name is unclear. Other classes use the same holder for their findViewById calls, including the dialog in getEncKdJenisKelamin, several ViewHolders, InvestmentGeneralError and NoQuotaAvailableException. So the rename has to land everywhere at once, or those references stop compiling.

I'm renaming the holder to IdRes and updating every call site. Each field name stays the same, so each lookup still resolves to the same ID. I'm not wrapping the lookups in helpers or adding an alias. A plain rename keeps each call site readable and avoids leaving two names for one thing. Layout references through AudioAttributesImplApi21Parcelizer stay untouched, and so do lookups through other holders such as buildFetcher.write. I still need to search the project, Kotlin files included, for any leftover IconCompatParcelizer reference. A test, or just a build plus a smoke run, should confirm that the views on this screen inflate and bind, and that the action button's click listener still fires.